The language test for the adventure items no longer works: it asks the quiver for its display name and tooltip lines through getItemDisplayName and addInformation, but the item class does not provide methods by those names. The test should check the quiver's fallback-language name and tooltip again.

Right now fallbackLanguageFileAndSettingsRead builds an ItemStack for mod_adventureItems.carcaj and calls getItemDisplayName and addInformation on carcaj with it. Those names do not match what the item class exposes, so the test cannot be built. The methods the class probably overrides for these jobs are the short-named d(ItemStack) and a(ItemStack, List). The names are unclear, but they are what the game calls. I could add named wrapper methods to the item class instead. That would put test-only code into the mod, and it would not prove that the overrides the game uses return the right text, so I'll call d and a directly.

One edge case is overloading. Another a with a compatible signature could capture the call, so I still need to check that a(quiver, lines) resolves to the tooltip method. The same naming mismatch probably hits the mobs test, where BDPollo's interact(player) needs to become c(player). The assertions stay the same: "Arrow bag" for the name, "[Holds arrows]" for the lines.